Composable content lambdas across the UI code are typed against the unclear interfaces swz and swy, not the standard Kotlin function types. This hides their arity and blocks interop with code expecting kotlin.jvm.functions types. StyledContentLayout and its siblings should use the standard four- and three-argument function types.

StyledContentLayout currently implements swz and holds its content slot as a swy, which it reads back into a local before emitting the layout. Nothing about those names tells a reader that one is a four-argument invoke and the other a three-argument one. Other classes implementing them, such as VoiceItemComposable and ChatMessageContent, already override a four-parameter invoke. So swz probably corresponds to Function4 and swy to Function3. I'll switch the implemented interface, the content field, the constructor parameter and the local to Function4 and Function3, and add the imports.

This can't be done in one file. Producers and consumers have to move together. That means ContentDefaults' static fields, showContent and showLayout in ContentDefaults2, ContentWrapper2, ListItemsContent, and the other swz and swy implementers. Otherwise a Function3 won't be assignable where a swy is expected. The invoke body and the composer calls stay as they are. A compile of the whole module is the main check, plus a test that StyledContentLayout's content is invoked with the expected arguments.